When a menu item with an add-on group is added to the basket again with the same add-on, it should increase the quantity of the existing basket row rather than fail to match it. Today the repeat is not recognised as the same row, which breaks quantity and total tracking.

When a menu item with add-on groups is added, the code walks each variant's selected add-on groups, and for every selected sub add-on it sets the lookup key `variant` to that sub add-on's `subaddons_name`. If no group is selected, the key is the variant's size name. That key is then probably compared against saved cart rows to decide whether to bump an existing row. The row, however, seems to be saved under an add-on name built from all the selected add-ons, not the bare name of the last sub add-on. So the comparison misses, and the existing row is not found.

I will make the key `this.cartItem!!.addon_name`, the name the row is actually saved with, and update the comment to match. I still need to check that `cartItem` is always set on this path and that its `addon_name` reflects the current selection. A test should add Chicken Wings with "Hot dip" a second time and confirm there is a single row for menu 102 with quantity 3 and total 16.5.